The audio manager dialog still marks nullability and runs its null checks through helpers with unclear names (l_2, m_2, m0_2.o, m0_2.p). Readers, IDEs and lint cannot tell what these mean, so the contract of actionListener, inflateBinding and setActionListener is hard to see. The class should use the standard, recognisable nullability annotations and Kotlin runtime checks, the same as neighbouring classes are getting, while the dialog behaves exactly as it does now.

Right now AudioManagerDialog marks the actionListener field and the ViewGroup parent as nullable with @m_2. It marks the LayoutInflater argument and the return of inflateBinding, and the listener argument of setActionListener, with @l_2. Inside, m0_2.o guards the inflated binding and m0_2.p guards the listener argument, each with a name string. From how they are used, l_2 reads as "not null", m_2 as "nullable", and the two m0_2 calls as an expression-value check and a parameter check. Nothing in the names says so, and tools that understand nullability cannot use them.

I'll switch the annotations to org.jetbrains.annotations.NotNull and Nullable, and the checks to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll keep the message strings "inflate(...)" and "listener" as they are, so any failure names the same thing. I could wrap the annotations in local aliases or drop the checks altogether. But dropping the checks would change behaviour: setActionListener would then quietly store null. Using the library types also matches the same switch in ShopCategoryFragment, ProgressRequestBody, RefreshLoadLugListEvent and ViewGroupExtKt. The imports change to match, and I still need to confirm that the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath.

Behaviour should not change. Calling setActionListener with null must still throw before the field is assigned, and the message must name "listener". inflateBinding must still return the inflated binding, and a null parent must still be accepted. A small test should pin down the null-listener rejection and check that a valid listener is stored in actionListener.